Reading saved trace files returns wrong data in three ways. Any record length above 255 bytes is misread, so the entry count and entry offsets come out wrong. Program counters stored big-endian are assembled incorrectly. Time stamps shorter than six bytes pull in bytes that are not part of the time stamp. For a 4-byte record made of a 2-byte big-endian PC and a 2-byte time stamp, the PC should be 0x1234 and the time stamp 0x5678. The entry counts, PCs and time stamps that trace views show should match what was recorded.

The record length comes from four bytes of the index buffer, bytes 13 to 16, most significant first. Each of the last three statements assigns to cTraceRecordLength instead of OR-ing into it, so only the lowest byte survives. A length of 0x100 becomes 0. The existing guard then probably raises it to 1, which makes a 768-byte file with three records look like hundreds of entries. Each statement should OR its shifted byte into what the earlier ones built.

In the big-endian branch of the PC assembly, the byte shift s is 1 only when dataLength is 0, and 0 otherwise. So for any real data length, every byte of a word lands at the same position and they overlap. In big-endian order the first byte read must be the most significant. I will derive s from the byte's index k within the word as dataLength - 1 - k, and leave the i * 16 word offset and the little-endian branch as they are.

getTimeStampFromTraceEntry starts tsLength bytes from the end of the record, then always loops over six bytes. When tsLength is smaller, it runs past the record into the next one, or past the end of the buffer. I will cap the loop at the smaller of 6 and tsLength and update the doc comment to say so.

A test should write a trace file and its 25-byte .inx with a 0x100 record length and expect three entries. A second test should use a 4-byte record with a big-endian 2-byte PC and a 2-byte time stamp and expect 0x1234 and 0x5678.